The lock screen binding class, like the other view binding classes in the app, is written against types and annotations with unreadable names such as khjnvckbwi_2, vrjnqucdkj_2 and ibzphkbtmt_2.qfzjddwuyn. It looks up ids through R.ViewIds rather than the usual R.id. Nobody can tell at a glance what these classes implement, what their nullness contracts are, or how child views get found. The bindings should be written against the standard AndroidX view binding and annotation library and the normal R.id ids. Their behaviour should stay as it is: same fields, same inflate and bind contract, same missing-view handling.

LockBinding holds a LinearLayout root and three CustomTextView children: lockService, lockTimer and title. It implements an interface called khjnvckbwi_2, and getRoot overrides it. Fields, constructor parameters and return values carry vrjnqucdkj_2, which sits where a non-null marker would go. The optional parent in inflate carries yjsnmddfnr_2. bind looks up each child with ibzphkbtmt_2.qfzjddwuyn(rootView, id), using ids from R.ViewIds. A missing view breaks out of the labelled missingId block with the offending id still set. The names tell a reader nothing, so each one has to be traced to work out its role.

The roles are clear from how they are used. The interface exposes a getRoot that is overridden. One annotation goes on everything that can never be null, and the other goes only on the parent argument. The static helper takes a root view and an id and returns a typed child. These match ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById in AndroidX. I will change the imports and references to those, and use R.id.lock_service, R.id.lock_timer and R.id.title. I could keep the odd names and add comments, but that leaves the class tied to types whose meaning is unclear. The sibling bindings, including BottomBridgeBinding, DoubleMarkerBinding and EditFavoritesBinding, are getting the same treatment, and they need to stay consistent.

Control flow stays as it is. inflate still inflates unattached and only adds to the parent when attachToParent is true, as the existing comment says. bind keeps the labelled block and the null checks in the same order: lock_service, then lock_timer, then title. So the id reported for a missing view does not change. findChildViewById is generic, so the assignments to CustomTextView keep compiling without casts, the same as with the helper they replace. The constructor signature and the field names stay the same, so callers are not affected.

Some things still need a check before I rely on this. The build has to depend on the AndroidX annotation and viewbinding artifacts. The generated R class has to expose these ids under R.id, which is the standard place. If the R.ViewIds references were only an alias, then every binding and any other user of R.ViewIds has to move together, or the build will break halfway through. Any code that refers to khjnvckbwi_2 directly, for example a generic holder typed on that interface, probably needs the same change. I still have to search for that.

A test should inflate the lock layout through LockBinding.inflate with and without a parent. It should assert that lockService, lockTimer and title are the views with the matching R.id ids, and that getRoot returns the LinearLayout. Where a parent is given and attachToParent is true, the root should end up as the parent's child. Calling bind on a root that lacks, say, lock_timer should still go down the missing-id path and report that id.